ConfigPrefs, the wrapper around the "hopchat_config_sp" shared preferences, still depends on an unclear helper class, sj.Intrinsics, with single-letter methods, and it reads a context field on AppContextHolder under an unexpected name. The class should use the standard Kotlin runtime null-check helpers and the holder's app field, so it builds against those and is readable, with the preference behaviour left the same.

Right now ConfigPrefs lazily creates `prefs` under a lock on SharedPreferences.class, checking for null before and inside the lock. It reads AppContextHolder.context, and when that is null it calls Intrinsics.o("app") and then throws null. Afterwards it calls Intrinsics.c on the result, and putString calls Intrinsics.e on each editor with a message. These single-letter calls are hard to read. Judging by their arguments and where they sit, they are probably the uninitialized-property, checkNotNull and checkNotNullExpressionValue checks. The "app" message also suggests the holder field is really called `app`. I'm switching to kotlin.jvm.internal.Intrinsics and its named methods, and reading AppContextHolder.app. I still need to confirm that field exists under that name and that the Kotlin stdlib is on the classpath.

I'm keeping the lazy init, the lock, the file name, mode 0 and the synchronous commit() as they are. This is a renaming fix, not a redesign, so I'm not switching to apply(). The throw-null after the exception call stays too, because the compiler can't tell that call never returns. A test should check that prefs() throws UninitializedPropertyAccessException naming "app" when the context is unset, and that putString then prefs().getString round-trips a value.